In the playlist manager's intent handling, the block that expands a pending playlist template into a full playlist keeps its builder in a local variable named just `b`. That variable is used about a dozen times across a long block: copying template fields, filling items in a loop, checking for cancellation, stamping the time, building the result. A one-letter name there is hard to read and easy to mix up with the `builder` field and the per-item `itemBuilder`. Please give it a descriptive name. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the handler reads the pending template and, when it isn't null, creates a `Playlist.Builder` called `b`. It copies id, title, episodeClassName, source, folder, order and repeatMode onto it and sets its state to RUNNING. It then assigns `b` to the `builder` field, probably so other code can reach it or cancel it while it is running. After that it loads the string arrays from resources, checks that all four arrays have equal length, and builds items until either they run out or `b.state` becomes CANCELLED. Finally it sets the timestamp, moves the state to COMPLETE unless it was cancelled, and builds `expanded`. All through this, `b` sits next to `builder` and `itemBuilder`, so a reader has to keep track of which builder each line is touching.

I'm going to rename `b` to `playlistBuilder`. That matches `itemBuilder` in the inner loop and makes the split between playlist-level and item-level construction obvious. I thought about dropping the local altogether and working through the `builder` field. But that field may be changed from elsewhere (the cancellation check hints at that). Reading it several times could give a different object partway through, which would change behaviour. Keeping a local reference and renaming it is the cautious choice.

Every use has to move over together: the field copies, the RUNNING assignment, the hand-off to `builder`, the `items` allocation and its adds, the loop condition, the timestamp, the COMPLETE guard and the final `build()`. If I miss one, compilation fails, so the compiler covers completeness. I have to make sure the new name doesn't shadow or clash with anything else in the method. `builder`, `template`, `expanded` and `itemBuilder` are all different names, so it should be fine. The exception handling for NotFoundException and IllegalArgumentException stays the same.

There is no behaviour change, so no new tests are needed. Any existing coverage of template expansion should still pass: equal-length arrays produce a COMPLETE playlist with one item per file, unequal lengths leave `expanded` null, and a bad type string or missing resource also leaves it null.